The parameter names in the generated production classes are inconsistent. The cons cell passed to duplicate is called cc in one class, forwards in another, dupRhsDspp in a third and boundRHSCmps in a fourth. The object arrays in constructDirect are called cs and as here. The reify argument varies between args and nameTrans. Someone who reads several of these classes side by side cannot easily tell that the same value is meant. I want each of these parameters to have one consistent, meaningful name across the classes so they are easier to read and compare. Behaviour must not change.

In this production class, constructDirect takes two object arrays named cs and as. It reads l_h and l_t from cs at consecutive indices and never touches as. Its duplicate method takes a cons cell named cc. It passes cc as both cons-cell arguments to PoriginAndRedexOriginInfo when there is a redex, passes it to PoriginOriginInfo otherwise, and duplicates the h and t children with a null redex and the same cc. The name cc says nothing about its role. The sibling classes use forwards, dupRhsDspp and boundRHSCmps for the same duplicate parameter, and args or nameTrans for the cons cell given to reify. That makes the shared contract look like different things in each class.

My plan is to rename and touch nothing else. Here, the constructDirect arrays become children and annos. The duplicate cons cell becomes notes at every use. Across the other classes, the duplicate parameter becomes notes as well, and the reify cons cell becomes rules, including inside the comment in PequalsExpr that mentions nameTrans. These are parameter names, so Java callers are unaffected. I change only identifiers so that argument order, the redex-only-on-top rule, the shared comma child and the index handling all stay exactly as they are. Restructuring the generated code while renaming would risk changing behaviour.

The main thing to watch is that every occurrence inside a method body is renamed, so no stale name is left behind. In particular, both cons-cell slots of PoriginAndRedexOriginInfo must still receive the same value. Missed occurrences outside comments would fail to compile, so the compiler catches those. Other generated classes probably have the same variety of names and still need a look for consistency. For tests, existing duplicate and reify behaviour should stay identical. The duplicated node carries the redex origin while its children carry plain origin info built from the same cons cell, and constructDirect still builds h and t from the first two children.